The feed list fragment still makes its hot-feed, subject-feed and search-feed requests through the single catch-all API accessor on the application object. The networking layer is being split into focused services, so this fragment has to use the matching service for each request. Otherwise it is left as an inconsistent holdout in the split.

The fragment loads feeds in three places: hot feeds by page, feeds for a subject filtered by feed type, and search results. Each takes a page size of 20. All three build an Observable of CommonRsp<RspRecordsParams<Feed>> from CCApplication.getApp().getApi(). The application now exposes separate service accessors. From the target methods, getHotFeeds appears to belong to the general getApiService(). listSubjectFeeds and searchFeeds appear to belong to getProfileService(). I am pointing each call at the service that declares it. The arguments, the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) wiring, and the loading handling stay unchanged.

I am not adding a facade that keeps getApi() delegating, because the aim is to remove the catch-all. I still need to confirm that those services declare the same signatures and return types, and that getApi() has no other callers in this class. A test should check that hot, subject and search loads still hit the same endpoints with the same paging and still surface results and errors as before.